The quiz screen runs its flow backwards. After checking an answer with words still left, it saves the state and jumps to the results screen. Once the session is finished, it stays on the quiz instead. The letter grid is never rebuilt for the next word's length. The "test has no more words" message shows while a test is still active, not after it ends. The fragment also uses short, unclear names for lifecycle callbacks, navigation and LiveData reads, which makes these bugs hard to spot. The quiz should step through every word and leave for results only when finished, and the code should read like the other screens.

Today, `showNextOrResults` tests `session.isFinished()`. The "next question" branch runs when the session is finished, and the branch that saves state and navigates to `action_frTest_to_frTestResults` runs when it is not. So the first checked answer of a multi-word test sends the user to results. The next-question branch also never rebuilds the letter grid, so even if it were reached, the grid would keep the previous word's cell count. `notifyTestFinished` has the same inversion: it calls `showTestFinished` while `testSession.isActive()` is true, so the "no more words" toast appears in the middle of a test.

The fix is to negate both conditions. The not-finished branch also needs to call `setupLetterGrid(binding.gridLetters, session.getLetterCount())`, so each new word gets a grid of the right size. I keep the `isLastQuestion()` check where it is, so the Check button shows the finish title on the last word. Saving through `viewModel.saveState` before navigating also stays. The results screen reads the summary from the same activity-scoped view model, so that order matters.

The inverted conditions were easy to miss because the fragment uses names like `M0`, `H0`, `r0`, `y0`, `r1()`, `d0()`, `.e()`, `.r(false)` and `x_2.c(v).L(...)`. Nothing in the file says what those are beyond the comments. The new `DictionaryFragment` and `CategoryFragment` already use `onResume`, `onViewCreated`, `requireContext()`, `Navigation.findNavController(...).navigate(...)` and `setValue`. I'll move this fragment and `TestResultsFragment` to the same vocabulary: `onResume`, `onPause`, `onCreate`, `onDestroyView`, `requireContext()`, `isVisible()`, `getValue()`, `setDisplayHomeAsUpEnabled(false)`, and `androidx.navigation.Navigation` instead of the `y0.x_2` import. I could add wrappers that keep the short names and delegate to the standard ones. That would leave two vocabularies side by side and keep the confusion, so I'd rather rename outright. The comments that mention `r(false)`, `y0` and `d0()` have to be reworded, or they'll describe methods that no longer appear.

Edge cases. `resetBackground` runs from a delayed post and may fire after `onDestroyView` has nulled `binding`. Its guard becomes `isVisible()`, and I need to confirm that this really returns false once the view is gone, since that is the whole point of the check. In `onDestroyView`, `hideKeyboard` reads `binding.gridLetters`, so it must stay before `binding = null`. `onPause` also calls `hideKeyboard` while the binding still exists. The dictionary comes from `DictionaryViewModel.getDictionary().getValue()`, which `startTest` fills before navigating. If the test screen were ever reached another way, that value could be null, and how `TestSession` handles it still needs a look.

In `TestResultsFragment`, the Continue routing only gains clearer names. An exact "FRAGMENT_CATEGORY" source still goes to `action_frTestResults_to_frCategory`, and anything else goes to the dictionary. Other callers of the renamed base-class methods in `ToolbarFragment` probably need the same treatment, and I'll search for leftover short names across the project.

A test should pin down the flow. With a two-word session, checking the first answer keeps the user on the quiz and sizes the grid to the second word's letter count. On the last word, the Check button shows `bt_finish_test_title`. After the final answer, state is saved before navigating to `action_frTest_to_frTestResults`. Another check should confirm the finished toast appears only when the session is no longer active. A lifecycle test should confirm that a late `resetBackground` after `onDestroyView` does not touch a null binding.